The exercise pager adapter's fields and constructor parameters are named weekIndex, level and programId, but they actually carry a plan id, a training-day number and a body-part id. The names should say what the values are, without changing behaviour, so that callers stop passing the wrong value by mistake.

ExercisePagerAdapter takes (weekIndex, level, programId) and getItem passes them straight to SingleExerciseFragment.newInstance in that order. newInstance's signature is (exerciseIndex, trainingPlanId, trainingDayNumber, bodyPartId). So weekIndex is really the plan id, level is the day number, and programId is the body-part id. A day number of -1 makes the page use the body part's list. Nothing is computed wrongly today, but anyone reading the adapter would guess the wrong meaning. PlanPagerAdapter has the same confusion, with a level that holds the week index.

I'll rename the fields and parameters to planId, dayNumber and bodyPartId and keep their positions. Reordering the parameters to "body part, day, plan" would match the old field order, but every constructor call would then need reordering, and a mistake would still compile because all three are ints. Keeping the positions means existing call sites keep passing the same values, though I still want to check each caller to confirm it means plan, day and body part in that order. A test should check that page N receives exercise index N along with the plan id, day number and body-part id that were passed to the constructor, in the right argument slots.